APIAgent methods carry unclear numeric suffixes such as resetAudioRouting3, isBluetoothHeadsetConnected3 and getWifiStrength2. Callers across the app, including KapCommandReceiver, depend on these names. This makes the API hard to read and search. The wanted outcome is plain, descriptive method names used consistently by APIAgent and everything that calls it.

In KapCommandReceiver there are two places, one in each of two branches, that check the same condition. The condition is AlertRepeateReceiver.repeatCounter is nonzero, either the IPA or MCA tone play mode is 1, and the screen is on. When it holds, the code calls APIAgent.resetTonePlay(), then resetAudioRouting3(), then uic.refreshSafely(). The suffix on resetAudioRouting3 is unclear and says nothing about behaviour. Other suffixed APIAgent members have the same problem, including getWifiLinkSpeed2, manageWakeLock2, isBatteryCharging2, cancelToneTimer3, getClipBoardText2 and callDefNetworkUpForPtx2.

I am renaming these members to their plain forms inside APIAgent and updating every caller in the same change. A compatibility alias would keep both names alive and leave the confusion in place. The callers include CCFPlatformApiDelegator, PoCAlertImpls, UserSwitchReceiver, PTTHardKeyEventProcessor, BLEPTTEventReceiver, GenericAPIImpls, VolumeController and CdeLifecycleManager. Some of them use getInstance() and some use getOrCreateInstance(). I am leaving that difference as it is, so behaviour and call order stay the same. I still need to check for overloads or existing members with the unsuffixed names, and for any reflective or JNI lookups by name. A build with no unresolved references is the main check.